The screen tests each keep their own copies of small helpers: reading a view's text, the next started intent, the latest toast and popup, and the first-start database setup. Some borrow these from unrelated test classes such as OneToOneTest or LoginTest. Gather them in one shared place so every test uses the same code.

RegisterTest now calls OneToOneTest.firstStart() in setUp and pulls next and started from LoginTest by static import. Other tests do the same, and several, including ProfileTest, CaseEntrustTest, PublicAdviceTest and LawyerInfoTest, also keep private text, toast, next or popup helpers that are near-duplicates. These differ only in whether they take an Activity or a View. Tying one test class to another for plumbing is fragile: moving or reworking LoginTest or OneToOneTest shouldn't break RegisterTest. I'll add a package-private, final Screens class holding firstStart, next, started, text, toast and popup. Each test then imports these statically.

In RegisterTest I change the imports of next and started to come from Screens, add firstStart, and replace OneToOneTest.firstStart() in setUp. The AlertDialog import looks unused here after this, so I'll drop it. awaitToast, click, expectToasts, requestCode and type stay in LoginTest, because they are login-flow specifics. The moved helpers should behave exactly as before. The tests themselves should pass unchanged. LawyerInfoTest imports only firstStart and text from Screens, so its private next(Activity, Class) overload has no imported next to clash with.